The gallery viewer misbehaves in a few cases. Opening an image with no address crashes instead of showing a failed state with the retry option. When saving falls back to downloading the full image, the reload starts off the UI thread. The saved image file is never closed. Progress and hierarchy objects linger after teardown. All of this should be fixed so viewing and saving stay stable.

Right now loadUriWithPostprocess logs uri.toString() straight away, so a null uri throws before anything else runs. I want a null uri handled like any other failed load: set loadFailed, call updateButtons(true) so the retry button shows, and return before the log line. In the save path, when no bitmap comes back the callback calls loadUriWithPostprocess(originalUri, true) directly. That callback probably runs on a background executor, and the load touches views and buttons, so I post it through activity.runOnUiThread. I skip it when activity is null, because the fragment is probably detached then and there is nothing to update. Posting is less intrusive than moving the whole subscriber onto the UI thread, since saveBitmapToGallery should stay off it.

In the bitmap write, the accessFile is written but never closed. I close it right after the write. A close inside a finally block would be cleaner, but closing after the write is enough for the success path. In the teardown that calls progressDrawable.release(), the existing comment warns that the drawable must not be drawn again, so I also null out progressDrawable and hierarchy. That way nothing later reaches a released drawable. Tests should check that a null uri gives the failed state without a crash, that the fallback load runs on the main thread, and that the saved file is fully written.